The video player screen has several small faults. The wrong-topic tip is meant to appear once when there is no simple video URL, but it never actually shows. Digits-only student IDs have their leading zeros stripped by parsing them as an integer, so a very long numeric ID fails to parse instead of being trimmed. Meta danmaku are parsed on a background thread and then handed straight to the danmaku list from that thread rather than the main thread. A stream written while saving a file is not closed when writing fails. All of these should behave correctly.

When hideWrongTopicTip is false and simpleVideoUrl is empty, the code hides cutTipImage. It then records hideWrongTopicTip as true and starts a five-second Handler to dismiss the tip. Hiding something that is about to be timed out makes no sense, so the call should make the image VISIBLE. The preference write and the timer stay as they are.

For user IDs, TextUtils.isDigitsOnly lets through strings of any length, and Integer.valueOf overflows on long student numbers, probably throwing NumberFormatException. Switching to Long would only move the limit. Strings are safer, so I strip leading zeros with the regex "^0+(?!$)". The negative lookahead keeps one zero when the ID is all zeros, so "000" becomes "0", as the integer path gave, and not an empty string. The existing comment example, "000123" becoming "123", still holds. One open question: isDigitsOnly returns true for an empty string. Integer.valueOf would throw on that, while the regex returns it empty. Whether userMakr can be empty here still needs a look. A test should cover "000123", "0", "000", a 20-digit ID, and an ID with no leading zeros.

loadMetaDanmaku builds its list inside a ThreadPoolManager task and calls setDanmakuList from that pool thread. That method probably touches the danmaku view. I post the call through CourserApplication.getMainHandler(), which means list has to be final so the inner Runnable can capture it. The rule that an empty list changes nothing stays. The method comment should now say the call is posted to the main thread.

In the file-writing method further down, the IOException catch returns null without closing out, and the success path may not close it either. A finally block that closes out, and logs any IOException from close, covers both paths. I need to check that out is already assigned by that point, so closing it cannot throw a NullPointerException, and that no explicit close earlier in the try now happens twice.